When the foldable meeting screen comes to the front, the foreground bookkeeping should still record it as the front activity, but it must not be handed to the meeting engine as its front activity. The meeting context should be left alone. Otherwise the foldable screen can interfere with the meeting state. A regression test should cover this.

The foreground hooks have two consumers that care about which screen is in front. One is `ForegroundTaskManager`, which tracks the front activity for the whole app. The other is the meeting engine, whose `frontActivity` field is the meeting context. For the foldable conference screen, `ZmFoldableConfActivity`, only the first should be updated. I still need to check how the hook path treats that class today, and whether it ends up pushed into the engine like an ordinary conference screen. The fix belongs where the hook decides what to forward to the engine. It does not belong in `ForegroundTaskManager`, which should keep reporting the true front activity.

The test builds a `ZmFoldableConfActivity` through Robolectric with `setup()`, so it passes through create, start and resume. It then checks two things: `getFrontActivity()` returns that same instance, and `engine.frontActivity` stays null. Asserting both matters, because a fix that simply skipped the foldable activity everywhere would pass the null check but fail the first one. Alongside this, the tablet meeting toolbar's "Return to meeting" button gets enabled even when signed out, and Schedule's state is left as it is. That change has its own test.